The abstract binding for the contest detail screen declares the wrong types for several of its included layouts. The tag row is typed as the old image-and-text row binding, and the user-card and item-info includes are swapped among the footer, header and item slots. As a result, the concrete contest post detail binding cannot be built on top of it, and code that reads those fields gets the wrong child type. Each include field and constructor parameter should carry the binding type its slot actually holds, so the detail screen compiles and its included rows bind correctly.

Right now FragmentContestDetailBinding holds seven included child bindings with mismatched types. footerItemInclude, itemInclude and secondaryItemInclude are declared as ItemInfoBinding2. footerUserInclude, userInfoInclude and footerInclude are declared as UserCardBinding2. tagInclude is an ImageTextRowBinding2. The constructor repeats these types in the same positions. The concrete ContestPostDetailBinding is being moved to extend this class. In its super call it passes an IncludedTitleBinding in the tag position and a UserCardBinding2 in the item position. Against the current signature neither of those fits, so the subclass cannot compile.

The cause is that the field types do not match what actually sits in each slot. I could cast at the call sites, or keep the old supertype and adapt. I would rather fix the declarations, because the wider project is already moving off ImageTextRowBinding2 to IncludedTitleBinding for these like/title rows: LikeCommentBinding, CommentListBinding and ContestPostBinding3 all make that switch. So I will swap the seven types in place. footerItemInclude, itemInclude and secondaryItemInclude become UserCardBinding2. footerUserInclude, userInfoInclude and footerInclude become ItemInfoBinding2. tagInclude becomes IncludedTitleBinding. The parameter order stays exactly as it is, because subclasses pass positional arguments out of a bindings array, and reordering would silently mismatch indexes.

The edge case I care about is the positions I cannot check from the two casts I know about. The subclass's other include arguments still need a look to confirm they are cast to the new types in the right order. Any code that reads these fields and calls type-specific members probably breaks and has to follow. That includes fragments or adapters that treat footerInclude as a user card or itemInclude as item info. Since ContestPostDetailBinding now has a new abstract parent, it also needs setVariable and onFieldChange overrides. For now they just return false. ContestPostDetailBinding comments that it fans invalidate, execute and pending checks out to eight included child bindings. After the retyping, the children it reaches through these fields are of different classes. So I should confirm that this fan-out still calls into each of them.

A test should build ContestPostDetailBinding from a real inflated layout. It should assert that tagInclude is an IncludedTitleBinding and itemInclude is a UserCardBinding2, and that the other retyped fields hold the expected classes. It should then execute pending bindings without a ClassCastException. The fact that the module compiles with the subclass extending FragmentContestDetailBinding is itself a check worth keeping.